The chat file upload task cannot be used as it stands. Its constructor expects a request type with an unclear dollar-sign name that probably does not resolve, so the code does not compile and callers have no way to build a request. Callers need a proper request type that holds the file to upload, so chat uploads can be sent again.

UploadFileByChatTask's constructor takes an UploadFileByChatTask$UploadFileByChatRequest together with a DataCallback<String> and passes both to BaseResponseRequest. Nothing here declares that dollar-sign type, and its name is unclear, so it very likely fails to resolve. I will declare the request as a public static final nested class, UploadFileByChatRequest, that extends FenteriaRequest. It holds a single public File field, set through its constructor, and the task constructor will refer to it by its simple name. This fits the nested-request shape that sibling tasks such as UploadFileCompositionTask and UploadPhotosNotifyTask are being given. Keeping the request next to the task that sends it is simpler than a separate top-level class. The file will need imports for FenteriaRequest and java.io.File.

The constructor does not reject a null file and stores it as given. I will document that rather than add a check, because the other requests in this set do not validate their inputs either. Callers that build this request will probably need to use the UploadFileByChatTask.UploadFileByChatRequest name, and they still need a look. A test should confirm that the task compiles and accepts the new request. It should also confirm that the request keeps the file it was given, and that a null argument stays null.